Saving the multi-test repetition count crashes the settings screen when the entered text is not a number that fits in an int, such as a very long string of digits or a lone minus sign. Such input should show the usual too-small or too-large error toast instead of crashing.

Right now the validation calls Integer.parseInt(repeat) directly in both range checks. Emptiness is handled first, but anything else that is not a valid int throws an uncaught NumberFormatException and takes the fragment down. Examples are "-", an out-of-range value like "99999999999", or stray characters. The values are already being compared against MIN_REPETITIONS and 1000, so the simplest fix is to turn unparseable text into an extreme value that falls on the correct side of those bounds. I don't want to add a separate "invalid number" branch. I'll add a small static parseRepetition that returns Integer.MIN_VALUE when the text starts with "-" and Integer.MAX_VALUE otherwise.

Non-numeric text without a leading minus will therefore get the "more than 1000x" message. That is acceptable for a field that probably only takes digits anyway. The save branch can keep Integer.valueOf because it is only reached when parsing succeeded and the value is within range. Tests should check that "-", a huge negative number and a huge positive number each produce the matching error toast without a crash, and that "25" still saves.